After a pull-up load-more on the search results, a new search keeps the advanced page number. It asks for a later page of the new query and misses the first results. Every new search should start again at page 1, both in the user search screen and in the map's school search.

In UserSearchActivity the `page` counter is reset to 1 only on pull-down. Each load-more raises it. When the user types a new query, the search handler clears `mapDrivingSchools` and `carheadlist` and calls GetSearchType(), but it leaves `page` where the last load-more put it. MapFragment behaves the same way in both of its search paths, the input-layout search and the other keyword search. It also sets `type = REFRESH` only in one branch, so the empty-input path can keep a stale LOAD_MORE type. I reset `page = 1` and `type = REFRESH` right where the list is cleared. Putting the reset inside the request functions would be wrong, because load-more goes through them too.

The test in this file, HomeTest, should do a real pull-up with beginLoadingMore() on `refershLayout` and wait for it. Only then should it run the coach search, so the later request assertions catch a stale page. SchoolTest gets the same treatment for the map search.